The view holders and generated view bindings look up their child views through a `ViewIds` reference, written as `R.ViewIds`, an imported `R.ViewIds`, or `com.torvomex.nongye.ViewIds`. This is not the standard place Android puts generated view ids, and it is unclear where it comes from. The shop list item holder and the others should resolve their views from the standard generated resource ids, so the ids match the layouts and the app builds in the usual way.

Right now `HomeShopListViewHolder` inflates `R.layout.shop_home_item_layout`. It then fetches each child view (logo, go-shop and call icons, name, level, main sale, address, continue-day text, and the three rating bars) with `$(ViewIds.x)`, using an import of `com.torvomex.nongye.R.ViewIds`. Sibling holders do the same, for example `PublishRecommendViewHolder`, `MyShopSupplyViewHolder`, `ProductRecommendViewHolder` and `MultiplySaleItemHolder`. So does the `MyAttentionDetailActivity_ViewBinding` code that calls `Utils.findRequiredView` and `castView`. `MyIntentionOrderViewHolder` even imports a top-level `com.torvomex.nongye.ViewIds`. I don't know what that nested class refers to. The ids declared in layout XML are generated under `R.id`, so the fix is to point every lookup there.

I'll replace each `ViewIds.name` with `R.id.name`, keeping the names exactly the same, because the layout ids are the same names. I'm not introducing a new alias class, since that would keep the odd indirection alive. For the import, the `ViewIds` line simply becomes a second `import com.torvomex.nongye.R;`. Java tolerates a duplicate single-type import, so that is harmless, though it could be cleaned up later. The remaining files that reference `ViewIds` need the same treatment. A project-wide search should confirm none are left. The useful check is that the project compiles and each holder's fields resolve to non-null views in its inflated layout. The binding classes will throw on a missing id anyway.